In ThemeManager, several names hide what they are for. The monitor field is called obj. The addListener flag is b, and it decides whether the listener gets the current theme right away. pickLightOrDefault takes color and color2, and the only way to learn that color2 is the dark-mode value is to read the switch. Anyone who calls these or changes them has to work out their meaning first. The names should state their role: the lock, the notify-now flag, and the dark color. Behaviour must stay exactly as it is.

Today ThemeManager takes a lock on a public field named obj in setViewBackground, getThemeColorInt, applyViewTheme and setTheme. The doc comment already says this lock guards themeType and themeColor for setTheme and the view and color readers, and that the listener methods do not take it. The name obj does not say any of that. addListener takes a boolean b. When b is true, the listener is called at once with the current dark flag, type and color. pickLightOrDefault returns color2 under THEME_DARK and color under THEME_CUSTOM. Every other type returns the light divider resource.

I am renaming obj to lock, b to notifyNow and color2 to darkColor. I will update the comment in pickLightOrDefault so it matches the new name. Renaming the two parameters is purely local and cannot affect callers. The field is different: it is public, so anything outside the class that synchronizes on themeManager.obj has to move to lock. Otherwise it stops compiling, or fails with NoSuchFieldError at run time if a stale reference somehow survived. I still need to search the project for other uses of obj on ThemeManager before I count this as done. I am leaving the field public. Making it private would be a separate decision about who else may take the lock, and that goes beyond a rename.

I am not touching the locking itself, the default color of -1, or the fall-through in pickLightOrDefault. This is also why I am not adding an accessor method or merging the two parameters into some theme-aware object. Either would change the shape of the API and does more than the goal calls for. Similar renames are happening in other classes, such as json, query and defValue, so this fits that same cleanup.

No test should see a difference. The existing behaviour should still hold. addListener with the flag true calls onThemeChanged exactly once. Dark returns the second argument, custom returns the first, and other types return the light resource. A clean build of the whole project is the real check that no external reference to obj is left.